The cart store in cyrovia.products uses Rx types under opaque short names such as d_2, o_2 and a_2, imported from packages like uf, vf and we. Nobody can tell what kind of subject, stream or scheduler the cart stream uses. It should use the ordinary RxJava names, and its public stream type should be readable, with behaviour unchanged.

Right now CartStore keeps its state in a Maybe<PendingCart>. A subject built by d_2.create<Unit>() signals changes. That signal is observed on a_2.a(), mapped to getSnapshot(), and started with o_2.fromCallable { getSnapshot() }. The public stream property is typed o_2<Maybe<PendingCart>>. The related files map the same names: d_2 to PublishSubject, o_2 to Observable, and uf.a_2.a() to Schedulers.computation(), as MessageRelay shows. ye.a_2.a(), a different class, maps to AndroidSchedulers.mainThread(). I need to watch that distinction, because the cart store imports uf.a_2, so its stream has to stay on the computation scheduler and not move to the main thread.

The fix is a plain rename of the imports and usages. I am not redesigning it into a BehaviorSubject, even though the startWith(fromCallable) pattern hints at one. That would change emission timing, and the KDoc's note about subscribing before reading depends on that timing. Callers that declare o_2 as the type of stream will probably need updating to Observable too. A test should check two things: a new subscriber gets the current snapshot first, and later changes arrive off the main thread after a state change.